The feed card's content block is still written against the old feed screen's state, config and item fields. Its callers now hand it the WhatsApp screen's content state and actions. The card needs to match what that screen provides.

The leading avatar should show the item's person. The small chip beside the priority badge should name the item's project. The source row should become an overflow menu for complete, delete, priority, reminder and move-to-project, with its commands going to the screen's command handler. The completion line should use the item's closure data.

Without this, the card cannot be built from the WhatsApp route, and item actions there are unreachable.

Right now the variant 3 branch of CardContentLambda takes a FeedState and a FeedConfig. The card draws:
- an Avatar from item.avatarUrl,
- a Thumbnail from item.imageUrl, capped at FeedCardsKt.thumbnailMaxWidth,
- EntityCard.SourceRow, fed remindAt, feedState.people and config.displayMode,
- a voice-unavailable line when item.type is AUDIO,
- a completion line built from completedAt, completedBy and completedVia,
- a due line gated on isOverdue,
- FeedCardsKt.ItemActions at the bottom.

The WhatsApp screen's state carries projects instead of people, and its actions expose onCommand rather than a display mode. The item model now names these values closedAt, closedReason, ref, projectId, projectName, personId and sourceMessageType. The card has to be rebuilt around those.

I'm keeping the card's structure and composer group keys intact and only swapping what each slot reads:
- The avatar becomes ProjectAvatar keyed on item.personId.
- The thumbnail slot becomes a plain chip showing item.projectName. It is still capped in width, now by SourceScreens.imageSize.
- The source row becomes ItemActionMenu. It gets item.ref, done state, priority, projectId, feedState.projects, config.onCommand and onSourceClick.

I could have kept SourceRow and added a separate menu beside it. But the menu already needs the reminder dialog and the project list, so one component fits better. onSourceClick now effectively carries the screen's clock, since the WhatsApp route passes clock.millis. I'll leave a comment saying so, because the name no longer describes it.

The remaining lines change in the same way:
- MetaLine becomes SourceScreens.iconLabel.
- The completion text comes from FormattersKt.closureLabel with closedReason, closedAt and item.personName.
- Time formatting and DueCountdown move to their new homes.
- The trailing actions become SourceScreens.reminderRow, still given item, feedState.now, config and zone.

The constructor signature changes to take ContentState2 and WhatsAppActions. Every caller that builds the variant 3 card has to be updated, probably the WhatsApp route's list.

Several edge cases matter:
- The chip is skipped when projectName is null, since the null check stays.
- The completion line still needs the item done and both closedAt and closedReason non-null. A done item missing either shows nothing.
- The due block still only runs for undone items with a dueAt. The countdown branch is now chosen by isDue(now) rather than isOverdue(now). I need to confirm isDue means the same cutoff, or the countdown will appear at a different moment.
- now and feedState.now remain the same value, so the today/tomorrow/dated comparisons stay consistent with the countdown check.
- The default-argument mask on the menu call differs from the old SourceRow call. I have to make sure it matches which trailing parameters ItemActionMenu actually defaults.

Tests should pin down several behaviours:
- A card with a null projectName renders no chip.
- An item whose sourceMessageType is AUDIO gets the voice-unavailable line.
- A done item lacking closedReason or closedAt has no closure line.
- Undone items with a due time pick the countdown versus the today, tomorrow or dated text as isDue dictates.
- Choosing complete, delete, priority, reminder or a project from the overflow menu delivers the matching command to onCommand.